The test classes' Javadoc comments number everything as "Job N" or "Jobs N-M", for example "Jobs 18-25" on the catalogue tests and "Job 21" on the course-list test. The numbers point to a job list that a reader of the code does not have, so they explain nothing and will drift whenever tests move or split. I want these comments to say only what each test class and test method covers, with the numbers gone and the plain description kept. The tests themselves should behave exactly as they do now.

Right now the class Javadoc on CatalogueJobsTest opens with "Jobs 18-25:", and each test method's comment starts with "Job 18:" through "Job 25:". One later comment says "Play rules beside job 25". The rest of each comment already says what the test does. For example, the canYouEat test goes from categories to a food's four stage rows, and the course list pages 10 and then 20 on scrolling. The numbers add nothing a reader can check.

The numbers are a problem because they tie the test suite to an outside numbering. They also make a comment depend on where a test sits in that list rather than on what it does. If someone splits a test or moves it to another class, the labels go wrong without any error. The sibling classes have the same prefixes: FeedJobsTest, ContentJobsTest, AccountJobsTest, OutsideJobsTest, BuyingJobsTest and MyPageJobsTest. So I will clean them all together, so the convention stays the same across the suite.

My approach is to strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. For example, "Baoma-learn (all) and free-trial…" and "An https link opens WebViewActivity…". Where a comment starts with a URL like app://canYouEat/, I leave it in lowercase as it is. Some comments lean on the number itself. "Play rules beside job 25" makes no sense once the numbers are gone, so it becomes "More play rules". It still points the reader to the test just above, the one about a course's play button. In BuyingJobsTest, "Job 28, pay again:" becomes "Pay again:". That test follows the orders test, so the link stays clear from where it sits.

I also considered renaming the classes, since "Jobs" sits in every class name. I am not doing that. Renaming would touch the build, any test filters and anything that refers to these classes, and that is a larger change than this cleanup needs. The word "jobs" is harmless on its own. The only part that points to something outside the code is the numbering. Because I am only editing comments, nothing that compiles changes.

I have a few edge cases to watch for. I must not change any meaningful content inside the comments, such as the counts (12 columns over two pages), the API names getCourseList and getCourseArticleList, or the quoted UI text like "已购买". I need to keep the multi-line Javadoc blocks well formed. I also need to avoid adding claims that the tests do not check. There is one more wording change beyond removing the number. "My collection as written:" becomes "My collection:", because "as written" only made sense against the outside description. The rest of that line stays the same. Before I finish, I should search the whole project for any other "Job " or "Jobs " references in comments, for example in AppTestBase or in test resources, so no stray numbers are left.

No new test is needed, because nothing about behaviour changes. The check is that the test suite compiles and passes with the same tests and the same results as before. A search across the test sources should also find no remaining numbered "Job" labels in comments.